When the training-mode editor opens with no mode loaded, as it does from home's "add training" and the mode list's "+", tapping add does nothing, so no new mode can be made there. The user should be taken to the action library, and finishing there should create a mode under the name typed in the editor.

Today addActions and saveName both bail out with an early return when mMode is null. addActions sends the workoutModeId, the mode name and the current sequence to ActionPortSelectActivity, and saveName renames an existing mode through setWorkoutModeName. Without a mode there is no workoutModeId, so both silently do nothing. That is probably why the editor is useless when entered with no mode. The library's "complete" presumably creates a mode when it gets a name and no workoutModeId, though I should check that in ActionPortSelectActivity or its fragment. If it does, I only need to launch it with key_tran_model_name set to the trimmed text from modelNameEdit. Creating the mode first from this editor would duplicate that path.

When no mode is loaded, saveName should also fall through to addActions rather than return. Naming a new mode then leads straight into picking actions. An empty name still needs a look, since the library may reject it or create an unnamed mode. The test opens the editor with no mode and types "Legs". It taps addButton, asserts that ActionPortSelectActivity starts, taps selectComplete, and then waits until a mode named "Legs" appears in the workout model list.